In the payment activity's setup code, the layout parameters for the full-screen pay button sit in a local variable named `parames`, a misspelling that makes the code harder to read and search. Rename it to the conventional spelling and leave the layout and behaviour exactly as they are.

In onCreate, CmccPayActivity builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It adds the CENTER_IN_PARENT rule, sets all margins to zero, and passes the object to lay.addView together with mPayBtn. The local variable holding these parameters is called `parames`. That is just a typo. It has no effect on behaviour, but it looks odd and will not turn up when someone searches for the usual name.

The fix is a plain rename to `params` in all four places the variable appears: its declaration, addRule, setMargins and the addView call. The variable is local to this method, so nothing outside it can refer to it, and no other file needs to change. I will keep the width, height, rule and margins exactly as they are. Nothing observable changes, so no new test is needed. A successful compile is enough to confirm that every use was renamed.